The recipe registrations across the mod build their output stacks as new ItemStack(block, (int) (1)), casting an int literal to int. The redundant cast and parentheses add noise and make the recipe code harder to read. The output count should be written plainly, with no change in behavior.

In the chainsaw body's load code, the shaped recipe registered under "rescraft:chainsawbody" produces new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It only hints that a count might be computed, and it makes the line look odd beside the pattern and ingredient array that follows. The same form shows up in the circuit, drill upgrade, red power coil, phantom dust, phantom head, and both armor sets, so I want to fix all of them in one sweep rather than only here. Writing the count as a plain 1 is the only sensible form.

I leave the patterns, ingredient mappings, and resource names alone. The result stays a single-item stack. Because this compiles to identical behavior, no new test is needed. At most, a test could check that each recipe still yields one item.